Once a language server has been started for a folder, it keeps running with the runtime it was launched with. When a toolchain is installed or changed for a folder, that server never notices, and its answers stay tied to the old runtime. Servers for affected folders should come back up so they see the new runtime.

Today the warmer keeps a `started` map keyed by folder and language. Inside the filter it starts a process only if none is alive for that key. The start logic is inlined there: `ProcessBuilder` in the root, stderr discarded, the process stored, and a shutdown hook that destroys it. Nothing ever stops a live server, so a runtime change under a folder has no effect. I will pull the start logic into a private `start(key, command)` that takes its directory from `key.first`. Then a new synchronized `refresh(dir)` can reuse it. It destroys and restarts every started server whose folder contains `dir` or lies inside it, so either direction of nesting counts.

`refresh` only restarts keys already in `started`. It does not start anything new. It looks up the command again from `commands`, and if that lookup fails the server is just removed. A test should check that a server under `dir` gets a new process, and that an unrelated folder keeps its old one. Each restart adds another shutdown hook, which is probably acceptable. The code that calls `refresh` after installs still needs wiring elsewhere.